The subject picker dialog has three problems. If loading the subject list fails, the error goes unhandled and can crash the app. The load subscription lives on after the dialog's view is gone, so the callback can still touch a destroyed view. Tapping confirm before the list has loaded, or with no valid selection, can index past the list. The dialog should survive all three cases without crashing.

Right now SubjectSelectDialog calls SubjectDataCenter.getSubjectData(requireContext()).subscribe with only a success lambda. That lambda fills `list` (with the "all subjects" entry first when showAll is set) and sets up the loop view. The returned disposable is thrown away. A subscribe with no error consumer sends failures to the global RxJava error handler, which usually crashes. Because nothing disposes the subscription, a late emission can reach binding after onDestroyView. Separately, the confirm listener reads binding.loopView.selectedItem and indexes list[selectedItem] without checking it. If the data has not arrived, or the selection is out of range, that throws.

I'll switch to the two-lambda subscribe. The error lambda prints the stack trace; a fancier error UI is beyond what I need here. I'll keep the disposable and dispose it when viewLifecycleOwner's lifecycle reaches ON_DESTROY. That ties cleanup to the view rather than the fragment, since the callback touches binding. Using a LifecycleEventObserver keeps the change local. A field plus an onDestroyView override would also work, but would spread the fix across the class. In the confirm listener I'll return early unless selectedItem is in list.indices, which covers an empty list and negative or too-large indices. Tests should check three things: a failing source doesn't crash, confirm with an empty list does nothing and doesn't call onSelect, and emissions after the view is destroyed are ignored.